PromoCodeSheet, the bottom sheet where a user enters a promo token to activate their account, calls its Kotlin runtime and Koin helpers through short, opaque names such as Intrinsics.f, Intrinsics.e, Intrinsics.u, Reflection.b and wc.a_2.b. It is hard to tell what each call does, and they probably do not match the entry points those libraries actually provide. The sheet should call those helpers by their real library names. Null checks, the lateinit binding guard and view-model lookup should behave exactly as before, so the class is readable and builds against the real libraries.

Today PromoCodeSheet guards its constructor arguments, token and activated, with Intrinsics.f. It does the same for the inflater in onCreateView, the view in onViewCreated, and this$0 in the two click handlers. It checks the inflated ImageActionBinding with Intrinsics.e, and it reports an unset binding with Intrinsics.u("binding"). The lazy view-model initializer resolves AccountActivationViewModel through wc.a_2.b, passing Reflection.b(AccountActivationViewModel.class) and null qualifier and parameters. What these short names stand for can only be guessed from how they are used. That is the whole problem: the logic is fine, but nobody can read it, and the calls probably do not line up with the methods the Kotlin runtime and Koin really expose.

The mapping follows from how each call is used. A two-argument check on a parameter with its name is checkNotNullParameter. A check on an expression result with its source text, like "inflate(inflater, container, false)", is checkNotNullExpressionValue. A one-argument call naming a lateinit property right before a null fallback is throwUninitializedPropertyAccessException. Reflection.b on a Java class feeding a Koin lookup is getOrCreateKotlinClass. The wc.a_2.b call with owner, KClass, qualifier and parameters is Koin's ViewModelStoreOwnerExtKt.getViewModel. I write that one fully qualified inside the lazy block, since nothing else in the class needs it.

I am choosing plain renames over any restructuring. The code invites one: the null-then-assign-null pattern after the uninitialized-property throw is clumsy, and so is the juggling of imageActionBinding2 in onViewCreated. But reshaping those would mix a behavioural review into what should be a mechanical rename. I keep every branch, every message string and the order of calls as they are. The unreachable assignments after the throw stay too. I leave u2() alone as well. Its name is unclear, but it is called for both the close click and a successful activation, and renaming it here would widen the change.

There are edge cases in the semantics I am relying on. checkNotNullParameter should throw on null with the parameter name, which the constructor's contract depends on. The lazy delegate uses LazyThreadSafetyMode.NONE, and the comment says the first read happens in onViewCreated. Swapping the resolver does not touch that threading assumption. The onResult callback unboxes activated after the expression check. A true value invokes getActivated() and then calls u2(); otherwise the comment says a toast lets the user resubmit. None of that moves.

The same short names appear elsewhere, and those have to change in step or the project will not compile consistently. DiscountDialogFragment uses the same Intrinsics calls. PdfDownloader calls them through m_2 and holds Fa.a_2 callback fields. The DI classes extend n_2 and implement Fa.a_2 or p_2, with an l method where Function2 expects invoke. They also use Ga.D_2.b, Ic.a_2 and Fc.a_2 in the Koin definitions. For this file I still need to confirm that Intrinsics and Reflection resolve to the kotlin.jvm.internal classes and that the Koin artifact on the classpath provides ViewModelStoreOwnerExtKt.getViewModel with that four-argument shape.

A test should pin down behaviour that must survive the rename. Constructing the sheet with a null token or null callback should throw and name the offending parameter. After the view is created, the lazily resolved view model should be an AccountActivationViewModel from the Koin graph. A true activation result should invoke the callback exactly once and dismiss the sheet. A false result should leave the sheet open and not invoke the callback. The close button should dismiss without ever invoking activated.